The portfolio card crashes or hangs on data that is perfectly normal. If total portfolio value or corpus comes back with a decimal part, such as "110000.50", the screen fails, even though the percentage beside it already handles decimals. Amount fields that hold text other than a number, or a row with no inception or ending date, also stop the row from loading. When the request fails, or the response cannot be read, the shimmer placeholder keeps animating forever. The card should show whole-rupee gains for decimal amounts, treat unusable amounts as zero, show "-" for missing dates, and always clear the loading placeholder.

The summary step computes gainPercent with Double.parseDouble on corpus, but the rupee gain next to it uses Integer.parseInt on both totalPV and corpus. Any value with a decimal point throws NumberFormatException there, so the two figures disagree on what input they accept. I want both to parse as doubles, then cast the difference to int. The cast truncates toward zero, so "110000.75" minus "100000" shows "Rs. 10000". A negative difference also truncates toward zero rather than flooring, which is fine for a rounded-down whole-rupee display. The existing comment says only whole numbers are accepted, so it needs rewording.

In the per-row parsing, marginCash, profitDistributed, totalInvPrice and totalMarketPrice all go through Double.parseDouble directly. Text that is not a number, such as an empty string or the literal "null" that getString returns for a JSON null, throws. That exception is not a JSONException, so it escapes the handler. I'll add a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it for those four fields. It only catches NumberFormatException, so a Java null passed in would still throw; whether these values can ever be null still needs a look at how they are read. I'm not routing totalPV and corpus through the helper. They stay strings and are parsed later in the summary, and silently zeroing corpus would turn gainPercent into a division by zero.

The dates have a similar weakness. inceptiondate.equals("null") fails if the value is a Java null, which probably happens when the key is missing on the first row. Checking for null first and mapping it to "-" keeps the display consistent. endingdate goes straight into inputFormat.parse, which won't accept null. I'll skip parsing when it is null and leave d2 null, since d1 and d2 are not used beyond that try block.

Then there is the loading state. The success path presumably stops and hides shimmerLayout once the data is shown. In the JSONException catch it only prints the stack trace, and the error listener is empty, so in both cases the shimmer runs forever. In each place I'll call the layout's stop method (its name, a(), is unclear, but it is what the success path uses) and set it to View.GONE, as the success path presumably does. The comment on the error listener also needs updating, because it currently says nothing on screen changes.

A test should check that decimal totalPV and corpus show the truncated whole-rupee gain, and that a non-numeric marginCash or invPrice counts as 0 without aborting the row loop. It should cover a missing inception date showing "-", a null ending date not throwing, and the shimmer ending up GONE after both a request error and a malformed JSON body.